This fragment still imports ItemLoader and LoadableItem from the old app.files.q package. The media query and item types, and the shared helpers (isAndroidQ, log, queryItems, setDebouncedClick, show), now live elsewhere. The fragment should use the consolidated locations, so that it keeps compiling and calls the same helpers as the rest of the gallery screens.

The fragment depends on ItemLoader and LoadableItem from app.files.q. Other screens are moving to MediaQuery in app.files.query and MediaItem in app.files.media. They also now take the small view and platform helpers from the MediaUtils object nested under ListPhotoPlayer.PlayerListener. SelectGifFragment already imports from those places. Keeping the old package here would split the codebase between two query abstractions. If the old package goes away, this file probably stops compiling.

I import the new types under the old names with Kotlin import aliases, and do the same for isAndroid10 as isAndroidQ. That way the fragment body, which uses ItemLoader, LoadableItem and isAndroidQ, does not need a rewrite in this step. The alternative is renaming every use site, which is a larger edit for no change in behavior. I still need to check a few things. Anything the fragment calls on ItemLoader, such as loadItems or launchIo, must exist on MediaQuery. Its item classes must extend MediaItem. The helper signatures must match the old ones. The main check is that the build compiles and that the list still loads and responds to clicks.